Across the app, calls to findViewById still cast their results explicitly to TextView, ListView, ImageView and similar types. That is redundant boilerplate that the IDE and lint flag. The calls should read cleanly without the casts, and the screens should behave exactly as before.

In ChatsActivity, onCreate casts findViewById(R.id.chats_list) to ListView. The conversations adapter's row code casts each of chat_name, chat_message, chat_date and chat_badge to TextView. The same pattern repeats in the dashboard, contacts detail, agenda detail, chat detail, basic detail fragment and list adapter. Newer Android SDKs declare findViewById as generic, returning a type that extends View. Because of that, the compiler infers the target type from the assignment, and the explicit casts add nothing. Removing them changes no runtime behaviour. A mismatched id still fails at the assignment with a ClassCastException, as before.

I only drop casts where the result is assigned to a typed variable or field. Where the result is used inline, as in ChatsDetailActivity's cast to ListView before setAdapter, inference has no target type, so that cast stays. Calls with no cast, like roomContainer, stay as they are. This relies on the project compiling against an SDK with the generic signature, which probably needs checking in the build configuration. No new tests are needed. A compile plus opening the chats list confirms that names, messages, dates and badges still render.